Tapping the episode-list ("分集") button quickly several times can open the record dialog more than once, or crash because the same dialog fragment gets shown twice. Also, in the report dialog the confirm button is tappable before any reason is chosen. Both should behave correctly.

In the media_section click handler, the guard checks `getChildFragmentManager().findFragmentByTag("RecordDialog")`, but the dialog is shown with the activity's support fragment manager. The tag lookup therefore looks in the wrong manager and is always null. The `isAdded()` check alone doesn't help either, because `show()` commits asynchronously. A second tap before the transaction runs passes both checks and calls `show()` again. The fix is to look up the tag in the same activity manager that shows the dialog, and to call `executePendingTransactions()` right after `show()` so `isAdded()` and the tag lookup reflect the new state at once. I keep the existing try/catch. A test should tap twice in quick succession and assert a single dialog with no IllegalStateException.

For the report dialog, `reportSure` is only made unclickable inside some listener callback. The radio-group listener re-enables it on selection. Before any interaction it starts out clickable, so I set it unclickable once before wiring the radio-group listener, so the initial state requires a choice. A test should check that confirm does nothing until a radio option is checked.